The draft-branch overlay looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. Affected views include the branch spinner, the cancel and confirm buttons, and the countdown, title, body, close and abort views in the branch-switch confirmation dialog. The standard Android build does not produce that nested class, so these lookups do not resolve against the generated resources. The same lookups are used in the sibling overlays. The wanted outcome is that every view lookup in this overlay uses the normal `R.id` identifiers for the same layout ids, so the overlay compiles and behaves as intended.

Right now `BranchMenuOverlay` binds its UI in two places. The first is the branch-switch confirmation dialog, which inflates `al_enable_draft_mode_dialog_confirmation`. From it the code fetches the "will close in X seconds" text view, the close-question title and the reopen-application body, then the close and abort buttons. The second is the container setup, which fetches the branch spinner and the cancel and confirm buttons. Every one of these lookups goes through `R.ViewIds.<name>`.

The cause is just the class name. Android generates view identifiers under `R.id`, and `R.ViewIds` is not what the resource compiler emits for layout ids. The names after the dot, such as `sydalio_spinner_branch_select`, `sydalio_button_close` and `enable_draft_mode_dialog_confirmation_reopen_application`, look like real ids declared in the layouts. So the fix is to keep each name and point it at `R.id`. I considered adding a `ViewIds` holder that forwards to `R.id`. That would keep a non-standard indirection alive and split the pattern across the codebase. `CaptureScreenshotOverlay`, `TagOverlay` and `ZoomPortraitActivity` (which uses `R.LifeViewIds`) are moving to `R.id` as well, so a direct rename is the consistent choice. `BadgesCategoryAdapter` still has `R.ViewId` lookups left alongside its `R.id` ones, so I won't claim the codebase is uniform yet.

I'm not touching anything beyond the identifiers. The countdown is still built with `59 * 1000` and a `1000` tick. The listeners stay as they are: `CloseClickListener`, `AbortClickListener`, `DialogDismissListener` and `BranchConfirmClickListener`. The spinner adapter and its dropdown layout don't change. One oddity I'll leave alone: `bodyView` gets the reopen-application string and then is immediately overwritten with the branch dialog body. That's behaviour, not lookup, and it's outside this task. The ids themselves need a check. Each name must exist in the layout that is actually inflated: the dialog layout for the first five, and the container's layout for the spinner and the branch buttons. If one is declared under a slightly different name, `findViewById` returns null and the following `setText` or `setOnClickListener` throws.

Other files have to change too. The sibling overlays and activities that use `R.ViewIds`, `R.ViewId` or `R.LifeViewIds` need the same treatment, and some of that is already under way in the files above. I also need to check which `R` each file imports. This overlay uses unqualified `R` for layouts, strings and ids, and the ids must resolve in the same package's `R` as `R.layout.sydalio_spinner_item`. `BadgesCategoryAdapter` qualifies `cn.pritenix.life.R`, so a cross-module reference may be intended in places. After the rename a project-wide search for `ViewIds` should come up empty, or at least show nothing left in the sydalio overlays.

For tests, an instrumented test should attach the branch overlay to a container. It should then assert that the spinner, cancel button and confirm button are non-null, and that the spinner's adapter lists the current branch first. A second test should open the confirmation dialog and assert that the countdown, title, body, close and abort views are all found. It should also check that pressing abort dismisses the dialog and cancels the timer. A compile-level check is just as important, because the main regression this guards against is an unresolved symbol.